The enum serializers these suppliers build, such as the StringSchemaFormat one with serial names "email", "uri", "date" and "date-time", are made through an unclear helper, bt1.M. Readers cannot tell what builds them. They should come from the kotlinx.serialization enum serializer factory directly, so the wiring is readable and consistent across suppliers.

In LazyRegistryProvider.getValue2, kind 17 returns bt1.M(...) and passes four things: the serial name "io.modelcontextprotocol.kotlin.sdk.types.StringSchemaFormat", StringFormat.values(), the four serial-name strings, and an array of four null annotation arrays. That argument shape matches the library's createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt. I'm inferring from the arguments that bt1.M probably just forwards to it, and I still need to confirm that. Calling EnumsKt.createMarkedEnumSerializer directly makes the intent explicit and removes the unclear indirection. The same substitution is needed in the other suppliers: SerializerFactory, LazyDefaultFactory and the uncreated-kinds holders. Each of those needs the EnumsKt import too.

The arguments stay exactly as they are. Serial names are matched to values() by position, so the order matters. The annotation array must keep the same length as the enum. A test should serialize each StringFormat constant and check that it gives the right string, and that decoding "date-time" gives the matching constant back.